Several test classes each carry their own private copy of the same "read a TextView's text by id" helper. One takes an Activity, others take a View, and one takes a RecyclerView row index. The copies differ only in signature, so a fix or improvement to one does not reach the others. I want one shared way, usable from every test, to read the text of a view by id from either a screen or a view. That keeps assertions uniform and the test classes shorter.

In this details test, a private static `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. Other test classes have near-identical private helpers. `AccountTest` and `WalletTest` each have a `text(View, int)`. In `WalletTest` this forces callers reading from a screen to pass `getWindow().getDecorView()` every time. `CatalogueTest` has a `rowText(RecyclerView, int, int)`. The logic is duplicated and the signatures differ, so the plan is to put one helper into the existing `TestSupport` class, which every test already uses for `context()`, `signIn`, `waitFor` and `row`.

Because callers pass either an Activity or a View, the shared helper probably needs two overloads: one taking an Activity, one taking a View. That way an Activity can be passed directly and the decor-view boilerplate goes away. `rowText` is not kept as a separate helper. Its callers pass `list.getChildAt(row)` into the View form instead. Some ids read this way are EditText fields (`etName`, `etMail`, `etAddress`). EditText is a TextView, so the cast still holds. In this file the change is just deleting the local helper and calling the shared one for the shop name, address, phone and category, and for the empty-name case on the bare intent. The asserted strings stay the same, so the existing tests still pin down the same behaviour once they compile against the shared helper.